Client stations on the LAN only learn about what happened on the main station when they pull the journal, so a sale or stock movement made at one till is not seen at the others until their next pull. I want the main station's LAN server to also offer a live stream on the same port. Client stations open it with the session token they already get, and every event the sync engine records is pushed to them as it happens. Requests with a bad or expired session must be refused. The existing HTTP routes must keep working unchanged.

Today the service starts a plain NanoHTTPD server on LanStatePrefs.DEFAULT_HTTP_PORT with NanoHTTPD.SOCKET_READ_TIMEOUT. Its serve method maps /lan/v1/... paths onto LanSyncEngine calls inside runBlocking. It handles one request per thread and nothing stays open. A client finds new events only by calling pull with after_seq, so there is always a delay equal to its polling interval. Polling faster just adds load. What is missing is a server-initiated channel.

I'll switch the server class to NanoWSD, which extends NanoHTTPD. The WebSocket endpoint then shares the same host, port and process, and no second listener or port setting is needed. NanoWSD routes non-upgrade requests to serveHttp. So renaming serve to serveHttp keeps every existing route exactly as it is. I prefer this to long-polling on pull, which would hold a worker thread per client and complicate the pull contract. The sync engine gets a broadcast hook, serverBroadcastCallback. The service sets it to the server's broadcast after a successful start and clears it in onDestroy before stopping the server, so the engine never pushes into a stopped server. The engine side of that hook, which probably emits each recorded event as JSON, still needs a look to confirm which events go through it.

On the server I keep the open streams in a CopyOnWriteArraySet. Broadcasts come from whatever thread commits the event, while connection threads add and remove entries. Iteration is frequent and membership changes are rare, so copy-on-write fits. A send that throws IOException drops that stream so one dead client doesn't break the loop for the others. onClose and onException also remove the stream.

The handshake can't carry the Bearer header from every client easily, so the token arrives as a token query parameter. In onOpen I build "Bearer <token>" and pass it to the existing LanSyncEngine.validateBearerToken through runBlocking. That reuses the same check the HTTP routes rely on. I also require the URI, with trailing slashes trimmed, to be /lan/v1/stream. If either check fails, I close with PolicyViolation and a short message and don't register the socket. Incoming messages and pongs are ignored; the stream goes one way only.

One thing breaks with the current start call. With SOCKET_READ_TIMEOUT, an idle stream between two sales would be cut by the read timeout. So I start with 0, no timeout. That also applies to plain HTTP connections, which NanoHTTPD keeps alive between requests, so idle ones are no longer cut by a timeout either. A client that vanishes without closing is only noticed on the next failed send. That is enough for now.

The Robolectric test for the service should, after authenticating, open a WebSocket with OkHttp to /lan/v1/stream with the token and wait for onOpen. It then gives the server a short moment to register the stream, because the validation in onOpen runs before the add. Next it commits a sale and checks that a message of type SALE_COMMIT arrives within a few seconds, alongside the existing checks on stock and the invoice. It closes the stream with code 1000. The following pull must still return the sale, which shows the HTTP routes were not affected by the switch to serveHttp.